Activities that call the user and friendship services repeat the same callback code. Each one writes a failure handler that only shows the server message as a short toast. The follow dialog also spells out "toast the result, then close". That noise hides what each screen actually does on success. These activities should state only their success handling, and failures should still show the message as before.

In FollowDialog, onCreate loads the user info through UserService.getUserinfo with an anonymous ReqCallback. Its onSuccess fills tvNickname and loads the head photo with Glide, and its onFail just calls showShortToast(msg). The follow button passes FriendshipService.follow another full ReqCallback whose onSuccess toasts the result and calls finish(), with the same onFail. MyselfUserInfoActivity repeats the identical onFail. The cause is simply that ReqCallback makes every caller implement failure, even though activities here always handle it the same way.

I'm moving the common behaviour onto the activity base. The plan is a Reply type whose failure path already toasts the message, so callers override only onSuccess, plus a toastAndFinish() helper for the follow case. Since FollowDialog uses Reply without an import, it probably needs to be a nested type reachable through MichatBaseActivity, and that still needs a look. I keep ReqCallback itself unchanged, because the shared fragment page OtherUserInfoPage still implements onFail with its own showShortToast. A tests should check three things. A failed getUserinfo or follow still shows the server message. A successful follow toasts the result string and closes the dialog. A successful load still fills the nickname and head photo.